The inventory presenters check response results by comparing `what` against bare numbers 1, 2 and 3. Only a Chinese comment explains that these mean success, failure and exception. The checks should use named result codes so their meaning is clear. Behaviour must stay exactly the same.

Today `onResponseFinished` in this presenter handles three codes. On `what == 1` it builds a fresh `BaseModel` around a `GoodsModel`, parses the response and calls `inventoryGoodsIncrementSuccessUpdateUI` if the view is live. On 2 or 3 it calls `inventoryGoodsIncrementFailUpdateUI`. Any other code does nothing. The meaning of 1, 2 and 3 lives only in a comment. The same pattern repeats across the sibling inventory presenters, so I'll change them together. I'll compare against SUCCESS, FAIL and ERROR instead. These probably belong on `BasePresenter`, where every presenter can see them, but I still need to check that they exist there and equal exactly 1, 2 and 3.

This is a pure rename. Branch order, the `isLive()` guards and the model replacement stay untouched. Presenters that treat only 2 as failure keep that narrower check. A test should send 1, 2, 3 and an unlisted code such as 0, and confirm each presenter fires the same callbacks, or none, as it does now.